The title bar widgets, and similar ones like the title layout and the loading dialog, are full of redundant noise. It takes the form of explicit casts on view lookups and throwaway local copies of callback fields before they are invoked. It makes the code harder to read and draws lint warnings. Clean it up so these classes read plainly, with no change in behaviour.

In the TitleBar constructor, several fields are assigned from view.findViewById with explicit casts to TextView or ImageView: mBackBtn, mRightBtn, mRightImage, mTitle and mTitleImg. Neighbouring assignments such as mBackName, message and iv_title_left already go without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the file is inconsistent. I'll drop them. The same casts appear in TitleLayout and LoadingDialog, and I'll clean those up too. A bad ID or layout type would still fail at runtime with a ClassCastException, just as before.

buttonClick and rightImgClick each copy mCallback or mRightCallback into a local variable after the null check and call through that copy. I'll call the field directly. The local copy would only matter if the field could be reassigned between the check and the call, say from another thread. These are click handlers and probably run on the UI thread, so the copy protects against nothing here. Behaviour stays the same. With no callback, a back click still finishes the activity, and a right-side click still does nothing. Existing tests, or a quick manual check of the back and right-button clicks with and without callbacks set, should confirm that.